Two names in the shop and job screens no longer say what they hold. The field `screenInches` actually stores the square of the screen height in inches, and comments have to warn readers that it is not inches. The music loader `MusicList.GetMusicImageFullList` returns music rows, not images. Readers of the toast sizing code and the list loading code get the wrong idea. Both should have names that match their contents, with no change in behaviour. Every caller, including the data tests, should keep compiling and passing.

In ShopActivity and JobActivity, onCreate reads the display metrics and stores Math.pow(mHeightPixels / dm.ydpi, 2) in a field called `screenInches`. MakeToast then multiplies that field by 1.8, 1.6 or 1.2, depending on message length, and clamps the result into each tier's range. The value is the squared height, not inches. The JobActivity comment even has to point that out. I want to rename the field to `screenHeightInchesSquared` in both activities. That way the name carries the meaning, and the JobActivity comment can drop its "not inches" warning and its mention of the old name. I'm not changing the formula or the clamps, so toast sizes stay exactly as they are.

The second naming problem is `MusicList.GetMusicImageFullList`. It builds a list from `db.GetMusicFullList()`, and the list holds MusicInfo rows, so "Image" is misleading. I'll rename it to `GetMusicFullList`, matching the database method and the sibling loaders such as `GetEventFullList` and `GetLevelFullList`. I'm renaming rather than adding a new name beside the old one, because a wrapper would leave two names for the same thing. That means every caller has to change at once. The callers I need are ShopActivity, JobActivity and DataTest, and I should search the project for any other references.

Both changes are pure renames. The existing DataTest assertions on the music list are the right pin: the path of music ID 1 is R.raw.hit, and the list size is 4. They just need to call the new method name and should pass unchanged. The toast sizing has no test, and since the arithmetic is untouched I don't need a new one.